The schedule list fragments no longer compile against the current appointment adapter. Its setter for the row-click listener and its per-row delete and toggle callbacks now go by different names. The automatic-schedule list needs to build again and keep its behavior for row click, delete and toggle.

SchedAutoListFragment builds an AppointmentAdapterV2 and hands it a row-click listener through setListener. It also implements the adapter's callback interface with onDelete and onToggle. Both callbacks look up the Sched for the position and, when the sched and activity are non-null, record the position before passing the schedule to the activity. The adapter's API now uses setItemClickListener, onDeleteClick and onToggleClick. The fragment's @Override methods therefore no longer match, and the setter call no longer resolves.

I will rename and keep the bodies the same. An adapter shim that keeps the old names would leave two naming schemes in place. SchedAreaListFragment needs the same rename. The older AppointmentAdapter and AppointmentActivity are being moved to their own new names, so I will keep the two adapters separate. A test should confirm that a delete tap and a toggle tap reach the renamed callbacks with the right position, and that a row click still opens the right schedule from the filtered list.